The goods and item pickers, along with the screens that open them, pass and compare the show mode as bare numbers such as 65537 and 4099. Readers cannot tell what these codes mean, and a typo in one copy would go unnoticed. I want each show mode referred to by a meaningful name everywhere it is used, with the same behaviour as today.

In ChooseGoodsActivity, showMode starts at 65537 and is re-read from the "show_mode" extra in initData, with 65537 as the fallback. Callers such as SellDetailActivity, OrderingActivity and ChooseFoodActivity put 65537 into that extra. The adapters and ChooseItemActivity then branch on 65537 or 4099 to pick price or cost. Nothing is broken, but the meaning of each code lives only in Chinese comments. A mismatched literal in any one file would quietly change which amount is shown.

I am referring to the codes by name through Params, as SHOW_MODE_SALES and SHOW_MODE_STOCK_OUT, rather than adding a constant per class. This keeps senders and receivers on one definition. The numeric values must stay 65537 and 4099, because the intent extra carries an int and any caller not yet converted still sends raw numbers. The field javadoc in this class still says 65537, which remains true. The other callers and adapters need the same swap. A test should confirm that a missing extra still yields price-mode display.